In the auto-scrolling RecyclerView, the field that remembers the Scroller's previous vertical position is named as if it held an X coordinate. Anyone reading computeScroll or the centering logic is misled about which axis is tracked. The field's name should say that it holds the last Y position, with no change in scrolling behaviour, so the code can be read and maintained without confusion.

The code today keeps an int field, mLastx, which computeScroll uses to turn the Scroller's absolute current Y into a per-frame delta. It calls scrollBy(0, mLastx - mScroller.getCurrY()) and then stores getCurrY() back into it. The centering code seeds the same field with childTopPx or childBottomPx before it calls startScroll. Everything is vertical, and the existing comment already explains the field as the previous frame's Y. So the name, with its lowercase x, contradicts both the use and the comment. I rename it mLastY and update every read and write plus the comment that mentions it. That keeps the fix to a naming change. I considered other options, such as deriving the delta another way or restructuring the Scroller use, but that would change behaviour for no gain.

The edge cases to watch are missing a reference or leaving the comment stale. The field is private, so the compiler will catch any leftover use inside the class and nothing outside it depends on the name. This goes with similar clarity renames elsewhere, such as spanCount and finishTarget. Any test should confirm that the scroll deltas stay identical, for example a Scroller going from 400 to 350 still gives scrollBy(0, 50).